The item detail panel still passes the old BitmapFont.HAlignment value when it draws the left-aligned item name. That enum belongs to an older libGDX font API, which the rest of the UI is moving off. The panel should compile against the newer libGDX API and keep drawing the name left-aligned at the same spot.

ItemDetailPanel draws the item name through FontRenderer.drawMultiLineAligned at getX() + 225 and getY() + 535, with a zero width and HAlignment.LEFT. The other UI classes that call drawMultiLineAligned or drawWrappedAligned are moving to com.badlogic.gdx.utils.Align at the same time, so the helper probably now takes an int alignment instead of the HAlignment enum. If this panel keeps the enum import, it either fails to compile or stays tied to a type the font layer no longer uses.

The fix is small. I replace the HAlignment import with Align and pass Align.left, which is the plain equivalent of LEFT. I keep the coordinates and the zero width exactly as they are, so only the alignment type changes. I still need to check the rest of the file for any other HAlignment use. A quick visual check should confirm the name still starts at x+225 and stays left-aligned.